The data binding class for the PC service popup maps its three child views to binding slots using hard-coded numeric resource IDs. These numbers stop matching whenever resource IDs are renumbered, so views can bind wrongly or come back null. Make this mapping follow the real view IDs.

Right now the static block of PopPcServiceBindingImpl fills viewIdToIndex with literal integers: 2131362751 for slot 1, 2131362746 for slot 2 and 2131362758 for slot 3. Those are build-time values of R.id fields, and they shift whenever resources are added or reordered. When they drift, mapBindings puts the wrong view, or no view, into a slot, and the casts to the typed fields can fail. I replace each literal with its symbolic reference (copyText for 1, contactButton for 2, titleText for 3) and import com.elnerio.cn.R.

I keep the slot order exactly as it is, because the constructor probably casts each slot index to a specific type, ShapeTextView and so on. The same cleanup is being done in the other popup bindings, and copyText and contactButton map the same way in PopContactServiceBindingImpl. A test should inflate the layout, check that each binding field is non-null and the right type, and check that the map size still matches what mapBindings expects.